The activity that lets users pick a sign category still casts every view lookup explicitly, even though the build now uses a support/SDK level where view lookup is generic and returns the declared field type directly. The IDE marks each cast as redundant, which clutters the onCreate setup and hides real warnings. I'd like the sign-choice screen, and the related single-sign screen, cleaned up so the warnings go away without changing how anything behaves.

Right now onCreate in SignChoice assigns nine TextView fields (btnSignsWarning through btnColorsSign) by calling findViewById and casting the result to TextView. Those fields are then used to register this activity as the click listener. Since findViewById is generic on the API level we compile against, the cast adds nothing. The compiler infers the type from the field it's assigned to, so each cast is dead weight and just draws a lint warning. The fix is to drop the cast and leave the assignment target, the resource ID, and the listener wiring exactly as they are. I'm not adding a view-binding layer or a helper method, because the goal is only to remove noise, not to restructure the activity.

The same pattern shows up in the Sign activity, in both the initial lookups (TextView, ImageView, Button) and the second imageSign lookup inside the drawable-loading method, so I'm cleaning that up too. The edge case to watch is a layout where an ID belongs to a different widget class than the field. With the cast gone, that mismatch still fails as a ClassCastException at runtime, so the behavior doesn't change. A check only needs to confirm that both screens inflate, that the category buttons still respond to taps, and that the previous and next buttons still swap the sign image.